The cart group's two accessors that the list screens depend on have meaningless one-letter names: c() returns the group's products and b() returns the most items a user may select in that group. Anyone reading the editable cart adapter, the read-only adapter, the plus and check listeners or the order confirmation screen has to rely on comments to know what these calls mean, and the class comment even cites the limit as "cart.b()". Please give both accessors descriptive names and update every caller. Cart behaviour, the limits and the on-screen text should stay exactly the same.

In EditableCartAdapter, every access to cart data goes through cart.c(), cast to Product. getCount returns its size. getView reads the selection flag, quantity, name, price, points, rank and picture from it. getSelectedCount adds up the quantities of the selected entries. The limit the adapter enforces appears only in the class comment, as cart.b(). The listeners use that limit. CheckListener allows a selection only while the selected total plus the product's quantity is at most adapter.cart.b(), and PlusListener applies the same kind of check to a selected product.

Nothing here is broken at runtime. The trouble is that c() and b() say nothing about what they return, so every reader has to work it out from context. The limit also surfaces in the toast "最多选择" + limit + "件", which makes it worse when the name behind it is opaque. I'll rename c() to getGoodsList() and b() to getMostGive(). These names describe the goods list and the "most give" limit, and they match the accessor style already used on Cart3, such as getType() and getGroupId().

I could keep the old names and add descriptive aliases that delegate to them. That would leave two ways to reach the same data and let the cryptic calls live on, so I'd rather do a straight rename across all callers. getView repeats ((Product)cart.c().get(position)) many times, and pulling that into a local would be tidier. I'll still keep this a pure rename, so the mechanical change stays easy to verify and the clean-up can be reviewed on its own later.

Behaviour has to be identical. The comparisons stay as they are: the selected total plus the quantity must be at most the limit in CheckListener, and the selected count plus one must be at most the limit in PlusListener. The casts to Product stay as well. The two adapters keep their different meanings for the check box. The read-only CartAdapter checks it when the quantity is above zero, and EditableCartAdapter checks it from the selection flag. In FirmOrderActivity, a type-0 group whose selected sum does not match its limit still fails validation. The order string keeps its format of group id, then "attrId,quantity;" entries, with groups separated by "|".

Every caller of the accessors has to change together, or the build breaks. That means this adapter, CartAdapter, CheckListener, PlusListener, FirmOrderActivity's validation, sumSelectedQuantity and the order-string builder. The cart class itself also needs the new method names, and so does any other caller in the project that I still need to search for. The comments that mention cart.b() and cart.c() should be updated too, so they don't point at methods that no longer exist. One thing still needs a look: whether the cart class is filled by a JSON or reflection-based parser that depends on accessor names. If it is, renaming methods could affect parsing, and I'd need to confirm only the accessors change, not the fields.

The tests should lock down behaviour rather than names. getCount should equal the goods list size, and getSelectedCount should sum only the selected quantities. The selection check should accept a product when the new total equals the limit and reject it when the total is one over, showing the limit in the toast. The order string produced from a known set of groups should be unchanged from before the rename.